The chat screens, the background service, the push handler, the chat room list and the uninstall receiver all tag their HTTP requests with bare numbers such as 70001, 70003 or 70010. The reply is routed back by switching on that same number. Nothing links a sender to its handler except that someone typed the same digits in both places, often in different classes. A typo in either place would silently route a reply to the wrong case, or to none. I'd like every request type to have one shared, readable name that senders and handlers both use. The actual values sent must stay the same.

Today every call into httpManager passes a literal integer as the request type. That goes for sendRequest, sendFile and sendTextMsg. The matching Handler's handleMessage switches on msg.what against the same literal. In the text chat activity this happens for sending a message (70001), sending an image (70002), leaving the room (70003), marking the other side's messages read (70004), the arrival check (70005), resend (70006), cancel (70007), block (70008), fetching my unread messages (70009) and polling the room (70010). Only the Korean comments inside each case say what the number means.

The real problem is that these numbers are a cross-file contract. The text chat activity, the chat request activity and the chat room fragment each send and handle 70003. The service and the text chat activity both poll with 70010. The service, the GCM intent service and the text chat activity all fire 70005. The chat request activity has its own block of 70011 through 70014, and the fragment uses 10029 and 70011. If anyone renumbers one site and misses another, the reply lands in the wrong case or falls through unhandled. Nothing at compile time would notice.

I'll put the names on HeyWebProtocol. It is already the class every one of these callers uses for its URL getters, so it is the natural shared place. The names have to be static final ints initialised with literals, because Java only accepts constant expressions as case labels. An enum would read better, but msg.what is a plain int, so every handler would need a conversion step. Per-class private constants would keep the duplication I'm trying to remove. I'll name each one after the operation rather than the number, for example polling, send, send image, out, cancel, resend, block, my-unread, read-your-message and arrived. Every value stays exactly what the literal was, so the server-facing behaviour and routing do not change.

A few edge cases need care. The arrival check is sent with a null callback, so it probably has no handler anywhere. It still deserves a name so all three senders agree. The uninstall receiver passes 10000, which looks like a "don't care" code. I'll give it a neutral name rather than pretend it maps to a handler. The chat request activity handles 70013 (paid open). Its sender is probably elsewhere in that file or another one, and it needs a look so that the send side uses the same name. All values must stay distinct. Two names silently sharing a number would make any switch statement that uses both fail to compile, which is actually a useful guard.

Everything else that sends or handles these codes has to move in the same step. That means the chat request activity, the service, the chat room fragment, the GCM service and the package receiver. Otherwise a half-converted pair still works, but only by coincidence. Several comments still cite raw numbers, such as "case 70010", "Type 10029" and "70014 asks for a free opening". They can stay accurate for now, but they would read better if they referred to the names.

For testing, a small unit test should pin each constant to its historical value. A later edit that renumbers one would then fail loudly, because the server or old handlers may depend on those values. The test should also assert that all the codes are distinct. Beyond that, a compile plus a manual pass through sending, image sending, leaving, blocking and polling should confirm that replies still reach the right cases.